The DOM load/save actions give their trailing int parameter a different name in almost every class: loadLevel, saveLevel, option, version, oid, runTime, and others. This hides what the value means and makes the actions harder to read. Rename it to one consistent name in every action, MetaDayAction included.

In MetaDayAction, load and save both take a trailing int called loadLevel. Neither body uses it. They only read or write the Day, Month, Year and Offday attributes through DomHelper, with defaults of -1 and false. Across the other BaseDomAction subclasses the same slot is named loadLevel, saveLevel, option, resetFlag, saveFlag, serializationPurpose, options, version, oid or runTime. None of these names say what callers actually pass. I settle on runType and use it everywhere. Some classes would be left with different names if I changed only the ones I happen to open, so I go through every action, including ones not open yet.

This is purely a rename. Java parameter names are not part of the signature, so the @Override methods still match and no caller is affected. Pass-through overrides such as MetaIconAction and MetaGIFImageAction have to forward runType to super.load, or they won't compile. Behaviour stays the same, so the existing round-trip tests of the attribute defaults are enough. I'll still grep for any action that keeps an old name.